The enum constructors in EgsccActivityProto (MonitoringUpdateType, PriorityLevel, GenerationTimeQuality) take parameters named value1 and value2. The names say nothing about which argument is the display name and which is the protocol number. That makes the code harder to read and review. The parameters should carry names that state their meaning, with no change in behaviour.

Each of these enums has a private constructor taking a String and an int. It assigns them to the name and value fields, and getNumber presumably returns value. The parameters are called value1 and value2, so a reader has to check the assignments to learn that value1 is the name and value2 is the number. The same opaque numbering shows up in the mergeUnframed locals of EgsccOolBinaryProto, so I'm tidying both in one pass. There the locals become actionRequired, globalState, processingState and validity.

I'll name the constructor parameters name and value to match the fields. That makes the assignments this.name = name and this.value = value. The this qualifier is already there, so the shadowing does no harm. I prefer this to inventing different names like label and number, because matching the fields is the usual Java style. The constant declarations and the field types stay the same, so behaviour can't change. Existing tests that check getNumber and the name for each constant should keep passing as they are.